The helper that reads a gender code is called `isInvalidCode`, which sounds like input validation. Every screen actually uses it to choose between male and female avatars and boy/girl icons, so the name misleads readers. It should be named for what it means, consistently everywhere it is used.

In this reservation request detail screen, when there is no photo, the avatar is `R.drawable.male` if `TagUtils.isInvalidCode(gender)` is true and `R.drawable.female` otherwise. The gender icon uses the same test to pick `icon_boy` or `icon_girl`. The login screen, account preferences, `ServiceIm`, both adapters and the reservation and car-friends detail screens follow the same pattern. Some of their comments name the helper too. The logic is fine; the name hides what it means. I will rename it to `isMaleCode` and keep the polarity: true still means male. That way each call site changes only the name. Flipping it to a female check would mean inverting every branch, which adds risk for no gain.

The body of `TagUtils` still needs a look. It decides which codes count as true, and the rename should leave that set alone. The comment here still says an invalid code picks the male image. I need to check that this stays accurate, including for null or empty codes. Any remaining references to the old name in other files must change too. A test should confirm that the male code gives the male drawable and `icon_boy`, and that other codes give female and `icon_girl`.